The pay flow tests don't go through the cash tab. They build the order by hand, copying how CashFragment makes it (createNewOrder, refreshRetailAmtPrice). If the cash tab changes how it builds or prices an order, these tests won't notice. The ordinary-sale tests should start where a cashier starts: type the product codes into the cash tab, have each line priced by the promotion engine, then tap Pay and land on the pay screen. The hand-built order should be kept only for carts the cash tab can't produce in this test, such as a member sale.

Right now every test in PayFlowTest starts from the @Before method startServersAndLogIn. That method starts the RetailBackend, the shared HttpServer with the PayGateway on it, and the CloudPrinter. It then activates the device and logs in through LoginActivity. After that, each test calls the static openPay with a cart such as tShirt(1) and an optional member. openPay rebuilds the Retail the way CashFragment would, stores it, and launches PayActivity with its JSON extras. This means the cash tab's own order-building and pricing never run. The test only passes for as long as the copy in openPay matches the real code.

For the plain sales I want the path a cashier takes. That covers cash with change, bank card over two items, cash then WeChat, the PDA scan, and the receipt printer. Pricing each scanned line needs the promotion engine, so I'll register a PromotionEngine stub on the same hosts server, next to the gateway, and stop it in @After. I'll drive the real cash tab with a new helper, payFromCashTab(codes). It gets the fragment from a support helper given the backend and engine URLs; that helper's exact behaviour still needs a look. Then it types each code into et_input and clicks it. After each code it waits until the engine has seen exactly that many priced requests. The input accepts only one tap a second, so I sleep a little over a second before each entry and again before Pay. Before tapping btn_pay I drain any activities already started. Then I check that the next started activity is PayActivity, build it from that intent, and return the PayFragment from contentFrame. The bank card test enters "P1001001M" twice, which stands in for tShirt(2).

Login can't stay in @Before. The cash tab helper probably does its own launcher-style setup, and logging in twice would only muddy things. So @Before becomes startServers and only starts the servers. Login moves into a static logIn(backendUrl). openPay, which stays for member carts and for products the backend doesn't know, calls that itself, so it becomes an instance method that throws Exception.

There is an ordering edge case. The login already waits for pay_url and the PAYMENT list. The parameters download, though, might write pos.needVerifyCode after those are ready. One test sets that flag to true before calling openPay, and the login's parameters could overwrite it. So the login wait will also require that pos.needVerifyCode is present. The verification test will set the flag after openPay returns. For the same reason, the cash tab path waits for pay_url and pos.needVerifyCode before typing anything.

I considered keeping openPay and only checking it against CashFragment. That still leaves two copies of the logic to keep in sync. Going through the real UI is slower because of the one-second taps, but only the engine-priced paths pay that cost.

The tests should pin a few things down. A single code still shows "199.00" due, which confirms the engine price reaches the pay screen. Two codes still trigger the refusal when 400 is entered against the bank card. Pay still opens PayActivity as the next started activity. The member and SMS verification tests keep their hand-built carts but now log in inside openPay.